The SPO2 chart view keeps its own private copy of the Context, under the unclear name `context20`, and uses that copy for inflating its layout and for building every divider, label, line, curve and dot. The base view class probably already holds the same Context, so the view carries two references that have to be kept in sync. I want the chart to rely on the single Context it already inherits, with the redundant field gone. Child views must still be created exactly as before, with the same Context the chart was built with.

Right now the SPO2ChartView constructor stores its constructor parameter in a private field, `context20`, alongside `attributeSet`. It then uses that field to get a `LayoutInflater` for the root layout, and later `drawDivider`, `drawLabel` and the point-drawing code use it to create `View`, `TextView`, `PolylineView`, `GradientCurveView` and `ClingDotView` instances. Nothing else reads it. The field name tells a reader nothing, and it duplicates state that most likely already sits in `ClingBaseView`.

The fix is simple: delete the field and its assignment, and point every use at `this.context`. I am not adding a getter call or passing the Context around as a parameter. All of these calls already happen on the view itself, and reading the inherited field keeps the call sites nearly the same. Calling `getContext()` would also work. But the base class probably exposes `context` for exactly this purpose, and its other subclasses likely use it the same way, so staying with the field keeps them consistent. Since nothing outside this class changes, the change only compiles if `ClingBaseView` really does declare an accessible `context` field. I still need to confirm that it is visible to subclasses and is not private.

The main trap is timing. The constructor now reads `this.context` to inflate the layout. That only works if the base class assigns the field inside its own constructor, which runs before this constructor body. If `ClingBaseView` set it lazily, or only when the view is attached, the inflater would get null and crash at construction. So before I rely on it I need to check where the base class sets the field and that it stores the same Context that is passed to `super`.

A second, smaller issue is naming. The constructor parameter is also called `context`, so inside the constructor a bare `context` would mean the parameter, not the field. Writing `this.context` explicitly is what makes the constructor use the inherited field. That gives the same object only if the base stored the parameter unchanged, for example without wrapping it in a themed wrapper. If the base wraps or replaces it, child views would pick up a different theme than before. That is worth checking, though it is probably a no-op.

I don't expect anything else in the class to need changing. `attributeSet`, `rootView` and `container` stay as they are, and the inflate call keeps the same layout id and arguments. The `findViewById` lookup for the container is unchanged too. Any other subclass of `ClingBaseView` that carries a similar copied field could be cleaned up the same way later, but that is separate.

For tests, I would build the chart with a known Context, such as a themed wrapper, and assert that the inflated root view and a divider, a label, the polyline or curve, and a dot all report that same Context from `getContext()`. I would run this for both `connectMode` 0 and 1 so both line types are covered. I would also add a plain construction test to catch a null Context at inflate time if the base class ever stops setting the field early.